The purchase screen resolves its subtitle, headline and button strings through hard-coded integer resource IDs instead of named string resources. Those numbers break as soon as resources are regenerated, and nobody can tell which text is meant. The screen should show the same prices, titles and button labels, but refer to them by their named resources.

Right now NewIapActivity calls getString with raw numeric IDs. These are used for the lifetime and weekly price subtitles, which are formatted with IapManager's one-time and subscription prices. They are also used for the header and button text, which depend on lifetimeOwned and on whether selectedPlan matches. The literals only work while the generated R table keeps those exact values. They also hide which strings share an ID. For example, the same number appears for the continue button in both branches. I want to replace each literal with its R.string name: iap_lifetime_price, iap_week_price, iap_title_upgrade, iap_btn_owned, iap_btn_continue and iap_title_premium.

The branching, the format arguments and the c_2.g calls stay exactly as they are. Only the resource references change, so behaviour should be identical. I still need to confirm that each name maps to the value the literal pointed at. A format string with a placeholder must stay paired with the call that passes an argument. A check should verify that the rendered subtitle, header and button text are unchanged for both lifetimeOwned states.